The profile tests cover matching under "Around me", but three user-visible behaviours that follow from a match have no tests. When a nearby person's profile shows their phone number, choosing them should lead to an SMS form, and Send should text that number. When a nearby person is looking for one of my keywords, the app should announce it. The Chat command on the Around-me screen should open the chat. Without tests these flows can break unnoticed. Also, the existing "around me" step should leave the screen settled after the alert is dismissed, so later steps don't race it.

The aroundMe helper selects the last entry in profile_nearby, reads the Alert's text and presses Alert.DISMISS_COMMAND, then returns. Nothing waits for the alert to actually go away, so the next step can still see the Alert as current. I'll add a Phone.waitFor until current() is no longer an Alert. That keeps every existing caller working and makes it safe to check the next screen straight after. Waiting inside the helper is better than sprinkling waits into each test.

For the SMS flow I start with a profile whose search bits don't reveal the number, "Nia". After dismissing, the screen should still be profile_nearby. Then I use a second person, "Ola", whose flags differ in one position, and expect midlet.sms to show. I fill its first TextField and press Send. The send path probably just prints, so I'll capture standard output with the new Phone.printed helper and check for "SMS to 0123: see you at 8". Afterwards the app should return to main_list. For the keyword announcement, I temporarily set midlet.DescriptionString to a profile listing "go,chess". Then I build a contact through Phone.contact whose profile mentions chess, and call notificate directly. That avoids waiting on a real scan. I restore DescriptionString in a finally block so other tests in the class aren't affected. The test asserts label2 reads "Person with keyword 'chess' is found" and the current screen's title is "'chess' was found".

The Chat test sets profile_nearby current, presses "Chat" and expects f1. It is short, but it pins down that the command is wired on that screen. The exact strings and indexes in the profile helper arguments need care. The "\b3" and spacing matter to how profile() assembles fields, so I'll reuse the existing patterns from the neighbouring tests rather than invent new formats.